Several edits to an existing markdown note are lost. Changing only the colour, only the category, or only the date, or deleting the note, does not reliably write anything, because the editor believes nothing has changed or that the note is already saved. Adding a quick word makes the list refresh at the wrong position. After the screen is recreated from saved state, a new note that was never stored is treated as an existing one, so the next save has no row to update. Every one of these edits should persist, and restoring a never-saved note should still create it.

When an existing note is saved, the update runs only if the text differs from `note.getContent()` or one of `isColorChanged`, `isBgChanged` or `isDateChanged` is set. A category change (`dirId`) and a delete (`isDelete`) are not part of that condition. So moving a note to another category, or deleting it, without touching the text or colour is silently skipped. The update block also never writes `dirId`. I will add both cases to the condition. The category counts only when `dirId` is non-zero and differs from `note.getDirId()`, and `setDirId` will be called under the same non-zero guard, so a note opened without a chosen category keeps the one it has. I still need to confirm how the rest of that block handles `isDelete`. Probably the delete is written there, which is why the block has to be entered.

The second cause is the `isSaved` flag. Probably it short-circuits a save when set, though I should check its readers. The colour picker sets `colorCode` but never raises `isColorChanged`. The date picker raises `isDateChanged` but leaves `isSaved` untouched, and both delete paths leave it set as well. I would rather mark each edit as unsaved at the point where it happens than drop the `isSaved` check, because that check prevents redundant writes. For colour, I mark it only when the picked position actually differs from the current `colorCode`, so tapping the current colour again stays a no-op. The existing comment that the position doubles as the colour code still applies.

The quick-word list appends the word and then calls `notifyItemInserted(fastWordsAdapter.getItemCount())`. That value is read after the add, so it points one past the new item, as the comment admits. I will use `list.size() - 1`, the index of the word just appended. I should check whether the adapter counts any extra rows in `getItemCount()`. Basing the index on the data list is correct either way.

On restore, the code assigns `noteId = tempNoteId` unconditionally. `tempNoteId` is the pending id of a new note that may never have been written. If the activity was killed before the first save, `noteId` then points at a row that does not exist, and the save path takes the update branch with nothing to update. I will look the id up with `NoteRepository.getNote(getRealm(), tempNoteId)` and reuse it as `noteId` only if the row exists. Otherwise `noteId` becomes `0L`, and the next save inserts the note, probably still under `tempNoteId`. The duplicate-row protection the old comment describes is kept for the case where the row does exist.

Tests should cover each of these cases separately:
- Open an existing note, change only the colour, exit, and check that the colour is stored. Repeat with only the date, and with only the category.
- Tap the current colour again and check that no change is flagged.
- Delete through both the confirm and non-confirm paths and check that the delete is written.
- Add a quick word and check that the insert notification uses the new last index.
- Recreate from saved state with and without a stored row for `tempNoteId`. Check that the first case updates the existing row and the second inserts exactly one new note.